The new comment rows in app.comments.viewholders are built on BaseCommentViewHolder, and they hand the bound comment to their binder. The common comment binders can only fill the older BaseCommentHolder rows, so these new rows have nothing to bind with. The shared common binder should fill such a row with everything it has: avatar, nick, text, date, verified mark, edited mark, smiles, share button, background and fade, and the attached content. It should also release the row on recycle and show the content again on request.

Today CommentCommonBinder fills only BaseCommentHolder rows. It does that through bindComment, unbindComment and bindAttachmentContent, and the attachment goes to holder.getContentViewHolder(). The new BaseCommentViewHolder calls commentBinder.bind(comment, this) from its own bind. The CommentBaseBinder interface now requires bind, unbind and openReactions for these rows, so this abstract binder has to implement them. Otherwise ReplyBinder, which calls super.bind, and the other subclasses will not compile.

Each row layout may leave out some of the common views, so I treat each one as nullable and bind it only when it is present. Smiles need both smileUp and smileCounter, so I bind them only when both exist. The share button is passed straight to shareButtonBinder, which probably means the holder always has one; that still needs a look. Background and fade go through commentItem, using isReply and holder.params.isFaded. The attachment lives in holder.swipeHelper.contentViewHolder rather than getContentViewHolder. So openReactions binds getApprovedAttachmentContent(comment) there, and bind finishes by calling it, which keeps one path for the first show and for a reshow. I keep unbind small. It releases the avatar when one is present and unbinds the content holder, as MyCommentBinder does.

A test should pin three things. First, a row missing avatar, nick or counter binds without crashing. Second, smiles are skipped when only one of the two smile views exists. Third, openReactions with null content still reaches the attachment binder. In ReplyBinder, the level dots should be set after the common fields are bound.